Every Robolectric test in the app currently has to call SingletonContext.init with the Robolectric application in a @Before method before it can touch shared state. This boilerplate is repeated and easy to forget. Tests should get a ready application from the shared test host, so that the start-up checks exercise the same path every other test uses.

Today MyApplicationTest has a @Before method that calls SingletonContext.init(RuntimeEnvironment.getApplication()). The test then casts RuntimeEnvironment.getApplication() to MyApplication and checks several things: getApp() returns that instance, the default uncaught exception handler is a CrashHandler, and the preference store is the one named by config_app_simple_name. The other test classes (receivers, welcome routing, env check) are moving to AppHost and exposing the application through host.app. Keeping a separate SingletonContext setup here would mean this test no longer checks the same wiring the others depend on.

So I drop the @Before, along with the SingletonContext and RuntimeEnvironment imports, and take the app from new AppHost().app. One point the test must hold: the instance AppHost hands back has to be the same object that MyApplication.getApp() returns, and the crash handler has to be installed by the time the host exists. The rest of the assertions can stay as they are.